The deposit withdrawal screen no longer lines up with the shared deposit request models and the card model. Its rate request and transfer request name constructor parameters that other deposit screens call differently, so the code does not build consistently against the current definitions. The source card label is also built from the card number field rather than the masked card number. The screen should build again and send the same values as before: client kind, currencies, "TOP_UP", "SDBO", hashes, amounts and rate. Its label should show the masked card number.

Right now getRates builds a DepositPairRatesRequestDto with named arguments clientKind, dataSource, from, pairExchangeRateType and to. The transfer builds a DepositTransferRequestDto with paySum, fromContractNumberHash, toContractNumberHash, to and pairExchangeRate. The close and top-up view models call the same two DTOs with largely different names (kind/op/opId, cat/sys/currency, toSumma, serviceId, paySumma), so the names clearly do not agree across call sites. I can't rely on any one set of them matching the constructors.

Rather than guess at names again, I'll pass the arguments positionally and use the same order as the sibling view models. For rates that means clientKind, source currency name, "TOP_UP", "SDBO", an explicit null, then target currency name. The fifth slot is a field this screen never set, so null keeps today's request content. I need to check the constructor order so that "TOP_UP" and "SDBO" land in the fields they occupied when they were named. For the transfer the order is pay-sum list, source hash, target hash, target amount, rate. The same-currency rule stays as it is: target amount and rate are null when from and to currencies match. The single rounded pay-sum entry stays too.

In the success path the label uses from.cardNumber, and I'll switch it to cardNumberMasked, keeping the maskString(0, 4, …) call. A test should pin the order of values in both requests, check nulls for same-currency transfers, and confirm that the label uses the masked number.